The peldarel repository's return types use an unclear name, `q_2`, from package `do_`, so callers can't tell what reactive type they get. The signatures should read as plain RxJava `Single` types, matching the repository interface, so the code is easier to read and maintain.

Right now `PeldarelAPIRepository` imports `do_.q_2`. It declares `getBookmaker(regionId, bookmakerId)` as returning `q_2<Bookmaker>` and `getPeldarel(regionId)` as returning `q_2<List<Bookmaker>>`. Both build on `peldarelService.getPeldarel(regionId)` and transform the response through `.o { response -> ... }`. The `PeldarelRepository` interface is moving to `io.reactivex.Single` at the same time, so these overrides must switch too or they will no longer match it. I'm only changing the import and the two declared return types, not adding a typealias, because an alias would keep the unclear name alive.

I'm leaving the method bodies and the `.o` operator calls exactly as they are. The type the service returns from `getPeldarel` probably still needs a look to confirm it lines up with `Single`. A test should pin that both methods still emit the same bookmaker data for a given region, with the bookmakerId matched within that region.